Crash records are stored in shared preferences, but the code assumes the app's data directory sits at "/data/data/<package>" and opens the preference files world-writeable. On devices or platform versions where either assumption fails, crashes cannot be saved or removed. Storage should work regardless.

Right now the constructor builds dirPath by concatenating "/data/data/", the package name and DirectoryName. The preferences are opened with Context.MODE_WORLD_WRITEABLE. The removal path builds its file location again through getDirectoryPath(packageName). The hard-coded prefix is wrong whenever the real data directory lives elsewhere, for example for secondary users. The world-writeable mode is deprecated and rejected on newer platform versions. I'll take the base from appContext.getApplicationInfo().dataDir and switch to Context.MODE_PRIVATE. Other parts of the library, such as EupLogCollector's openFileOutput call, are moving to MODE_PRIVATE as well, so this keeps them consistent.

For removal, I'll reuse the dirPath field rather than call getDirectoryPath again. That way only one place derives the directory. getDirectoryPath probably still carries the old "/data/data" logic, so I need to check its other callers. A test should check that dirPath equals dataDir plus "/" plus DirectoryName plus "/". It should also check that a saved entry can be read back and that removing it deletes the file under that directory.